Tapping an address in the order address picker should make it the default on the server and return it to the caller. The tap listener still uses old activity fields, an old entity type and an old API call, so it no longer builds against the current activity and API.

Today AddressItemClickListener reads activity.addressList as OrderSelectAddressEntity items. It takes userAuth, userId and titleFlag from the activity and calls PogoApi's setDefaultAddress. OrderSelectAddressActivity now holds addresslist as a List of OrderResultAddressEntity and reads authToken and uid from prefs. The other setDefaultAddress caller now uses updateDeliveryDefault, and its comment says the last id argument is an order id, not a title flag. So the listener has to follow the activity's real names. It should read addresslist, authToken and uid, send activity.oid as the order id, and call updateDeliveryDefault. I still need to check that oid exists on the activity and is accessible from this class.

I am keeping the tap-time reads of the credentials and order id. The credentials are set in initData, and reading them when the tap happens avoids stale copies. The position still indexes addresslist directly, so the list must stay in step with what the adapter shows after reloadData. A test should check that tapping row N sends addresslist[N]'s get_id() along with the activity's authToken, uid and oid to updateDeliveryDefault.